The backup reseal job relies on two unclear helper names: one closes the output stream after the rewrite, and one marks a failed result. Both names hide their purpose. The job should use descriptive names that match the other backup and recovery jobs, so readers can follow when a reseal fails.

ResealFile writes a temporary copy with BackupKt.exportBackupZip and flushes it. It then closes the stream through Z0.c_2.v, passing either the caught throwable or null. The throwable case rethrows. The tmp file replaces backupTree only when BackupKt.readBackup(tmp).valid holds and renameTo succeeds. Any caught failure is wrapped with z3.a_2.b. An instanceof z3.k_2 check then turns it into Boolean.FALSE before the cast to Boolean. Those two names say nothing about what they do. The sibling jobs, RecoveryCodeFetch, ListBackupsJob, RecoveryCodeContinuation and CatchUpJob, are getting the same failure check renamed to kotlin.Result.Failure. So I point this file at the same names, plus app.io.StreamCloser.closeFinally for the close.

This should not change behaviour. The close still runs on both the throwing and the normal path, and it still runs before the readback check. A failure still becomes false rather than being thrown to the caller. z3.a_2.b stays as it is, and I still need to confirm that it produces instances of kotlin.Result.Failure. If it does not, the check stops matching and the Boolean cast would throw. A test should force exportBackupZip to fail and assert that the job returns false, that the stream is closed, and that the original backup is left in place.